Warning logging across the app is routed through `app.debug.EventBroadcaster`, a name that implies event dispatch rather than logging. This is misleading for anyone reading or searching the call sites. Warning-log calls should go through a clearly named logger, with logging behaviour otherwise unchanged.

In `HidePlayImageAction.invoke`, the first step is `EventBroadcaster.logWarning` with a string decoded from index 214. After that it hides the play controls on the `WallpaperDetailBinding`. The same pattern appears in many click listeners, drawer tab `reportSelected` methods and lambdas. I'm moving every one of these call sites to `app.debug.AppLogger`. Keeping `EventBroadcaster` as a thin alias would leave two names for one job, so a full switch is cleaner. Each change is just the import and the receiver of `logWarning`. The argument, including its decoder and index, and everything that follows the call stay exactly as they are.

The other call sites in `app.dialog.click`, `app.drawer.items`, the gift, mirorio and magic-camera modules, and further files have to move at the same time. I still need to confirm that `AppLogger` exposes `logWarning` with a compatible String signature. I also need to check that nothing still imports `EventBroadcaster` before it goes away. The compile should catch any stragglers. A test should pin down that `invoke` still logs once and still hides the play controls.